Saving a personal profile builds a user-data request through setters whose names describe unrelated ideas. The nick goes through setId, the first name through setName, the surname through setSort, the country through setCount, the city through setOffset, the birth date through setBundle and the notify setting through setFlag. The Javadoc in the request class backs up those wrong meanings with talk of paging offsets and page sizes. The request puts the same keys on the wire either way, but reading the save code is misleading. I want the setters and their docs to say what each field really is, with the wire format unchanged.

When the profile is saved, PersonalActivity builds a UupRequest, and every field goes through a setter inherited from UserDataRequest. Each setter writes one short key into params. setId writes the nick to "i". setName writes the first name to "n". setSort writes the surname to "s". setCount writes the country id to "c". setOffset writes the city id to "o". setBundle writes the birth date's JSON to "b", but only when the date is non-null. setFlag writes the notify flag to "f". The values and keys are right. The names and docs are wrong: setOffset's Javadoc and comment describe paging, and setCount's describes a page size. So anyone reading the save code has to work out by hand that "count" means country. Comments in the select*ById helpers have the same problem. They name brandId, offerId and locationId, but the code actually stores values through setCountryIndex, setCityIndex and setLanguageIndex.

I'll rename the setters in UserDataRequest to setNick, setFirstName, setSurname, setCountryId, setCityId, setBirthDate and setNotify, and rewrite their Javadoc to match. I'll also fix the stale comments in PersonalActivity. The other option is to keep the generic setters and add well-named wrappers in UupRequest. That keeps two names for one key and leaves the misleading paging docs where they are. Renaming is cleaner, as long as the old names have no other meaning to protect. The comment on the nick setter says it differs from IdRequest's integer "i". That suggests other request types define their own setters, but I still need to check the whole project for callers of the old setter names on other UserDataRequest subclasses. If some subclass really uses "o" and "c" for paging, it has to be moved or the rename rethought.

The keys and the value handling stay exactly the same. The null check on the birth date remains. The month is still sent as Calendar.MONTH plus one. The request is still sent through RequestManager with the ProfileSaveCallback listener. So the server should notice no difference. The comment saying selectCityById depends on a valid country index, such as the one stored by selectCountryById, still holds once it refers to countryIndex.

A test should build a request from a fully filled profile and assert the exact JSON: the nick under "i", first name under "n", surname under "s", country id under "c", city id under "o", notify under "f", and the birth date under "b". It should also cover a profile with no birth timestamp and check that "b" is absent.